When a heap-inspection request (instance description, retained-object computation, or retaining-object computation) fails partway with an exception, the profiler agent can stay paused on old VMs, because the resume step is skipped. The same happens with snapshot generation: a failure leaves the "generating snapshot" state set forever and never performs the requested exit after the snapshot. The agent then hangs or refuses later snapshots. Cleanup after these operations should always run, whether or not the work succeeds, so that one failed request does not leave the profiled application stuck.

Right now the three request handlers in Reporter follow the same pattern. On vmVersion 1 they pause the target by calling processPauseRequest(null) and set wasPaused. Then they call into Main: processInstanceDescriptionAnswer, computeObjectRetained, or computeObjectsRetaining. After that they resume with processResumeRequest(null). The resume is plain sequential code, so any runtime exception from the Main call skips it and the VM stays paused. The snapshot method has the same weakness. It sets generatingSnapshot under generatingSnapshotLock, does the offline or online work, and only then clears the flag and optionally calls Main.exitNow() when stopWhenSnapshotDone is set. A throw in the middle leaves the flag true, and other code probably reads that flag to refuse or wait on snapshots.

The fix is try/finally in each place. I could catch exceptions and resume inside the catch, but that would either swallow the error or duplicate the resume call. A finally keeps the existing control flow and still lets exceptions propagate to whoever handles them today. In the retaining case I also put setContainsReducedReferenceGraph inside the try. It belongs to the same unit of work, and it has to run before the resume exactly as it does now. writeToStream stays after the finally, so the order of success-path operations does not change.

For the snapshot, the finally clears generatingSnapshot and then performs the exitNow when stopWhenSnapshotDone is set. I think exiting is still right after a failed snapshot, because the user asked to stop once the snapshot step was over. The "Done." message stays inside the try, so it is printed only on success. The resume keeps its existing condition of vmVersion 1 and wasPaused, so requests that never paused never resume.

A test should make each Main call throw, then check that processResumeRequest is still invoked on a version-1 VM. It should also make snapshot generation fail and check that the generatingSnapshot flag is cleared afterwards and a following snapshot can proceed.